When WeChat authorization from the web bridge fails, is not a platform auth, or returns a non-WeChat channel, the handler just returns. The progress indicator stays on screen and the page is never redirected, so it hangs. Every outcome should dismiss the progress and send the page onward, with an empty code on failure.

Today the activity-result callback in JsBridgeCmdAuthorizeWXNew reads the auth result and failure message, then has three early returns. The first fires when resultCode isn't RESULT_OK or authResult is null, and it shows a "微信授权失败" toast. The second fires when pIsPlatAuth is false. The third fires when pChannelType isn't 1. Only the success path calls redirectUrlWithWXAuthorized with pWeChatFinalCode. Nothing hides the command's progress on any path, at least in this callback. So the web page waiting on mRedirectUrl gets no answer after a failure and still shows the spinner.

I'll call showCmdProcessProgress(false) once, right after the result is read, so every branch clears it. Then each early return redirects with an empty code, so the page can tell that authorization didn't happen. I'm reusing the existing redirect helper rather than adding a separate failure callback. It still needs a check that the helper handles an empty code sensibly. Tests should check that each failure branch dismisses the progress and redirects once with "", and that success still passes the final code.